The Retrofit API interfaces and clients declare their return types with an unclear type, `b0_2` from `io.reactivex`. They should use RxJava's `Single`, so the API layer compiles against the real RxJava types and reads clearly to anyone calling it.

Today `PaymentApi` declares `startGetPaymentMethod`, `startGetPaymentMethods`, `startGetPromoList` and `startApplyPromo` as returning `b0_2<...>`, imported from `io.reactivex`. The name is unclear. Every call behaves as a one-shot request that emits a single value, which is what `Single` models. Retrofit's RxJava adapter also recognises `Single` directly. So I am swapping the import and the four return types to `Single`. The URLs, bodies and annotations stay exactly as they are.

This cannot be done in one file. `PaymentClient` passes these types straight through and must change with it. The same `b0_2` pattern appears in the session, devices, referral, rebook, video call and other API interfaces. In `TwilioNotifyApi`, `a_2` becomes `Completable`. Several interfaces also lose `internal`, and I need to check that this is intended. There is no behaviour to test beyond the project compiling and the existing client tests still subscribing successfully.